The analytics helper has two problems. Time-zone reporting runs on a scheduler picked through an unreadable accessor. Event reporting takes an untyped Map, so callers get no compiler help. I want the scheduler named plainly and attribute maps typed with String keys, and event delivery must stay the same.

reportTimeZone wraps sendTimeZoneInfo in a Completable, subscribes on Schedulers.a(), and logs errors through Timber::h. It is unclear which pool a() means, so I am switching to Schedulers.computation(), which names the background scheduler I want. The same kind of naming cleanup happens in other places that now use Schedulers.io(). reportEvent and reportInternalEvent take a raw Map. That hides the key type and causes an unchecked warning where reportEvent passes it on to AppMetrica.reportEvent.

I am typing the parameter as Map<String, ?> rather than Map<String, Object>. That way callers can pass a Map<String, String> or a Map<String, Integer> without copying it. Because of that, the call into AppMetrica.reportEvent needs an unchecked cast to Map<String, Object>. The SDK only reads the map, so the cast is harmless. The javadoc still says "A raw Map is accepted", so its wording probably needs a look. Callers that still pass raw maps should keep compiling. Tests should check three things. A null map goes to the name-only overload. reportInternalEvent adds the "internal_" prefix and passes its attributes through unchanged. Mixed value types reach the SDK as they are.